The app can list odd-job machinery (lingxing jixie), odd-job labour (lingxing yonggong), materials (wuzi) and project members, but it has no client calls to create those records, open a single record's detail, or edit members and materials. It also cannot fetch the configured approval (workflow) types for a project, so an "apply" form has nothing to offer. The backend already serves these resources. The wanted outcome is that the data layer can add, read and update them, so the upcoming forms and detail screens can be built on it. The task edit entry point should also open the single shared edit screen.

The API class already has three patterns I can reuse. Form-style creates such as `addQianzheng` and the `important/add` call take a `Map<String, Object>` and call `one(path, String.class, params, callback)`. Single-record reads call `one(path, Model.class, callback, key, value…)`. Updates call `update(path, String.class, idKey, params, callback)`, where the third argument names the primary-key field in the map. The gaps are all of the same kind. Nothing posts to `lingxingjixie/add`, `lingxingyonggong/add`, `member/add` or `wuzi/add`. Nothing reads `lingxingjixie/one`, `lingxingyonggong/one` or `wuzi/one`. Nothing updates `member/update` or `wuzi/update`. Nothing lists `workflowconfig/list`.

For the creates and updates I'll use the map-based form, not the varargs form. The add/edit screens for machinery, labour, materials and members will collect many optional fields. A map lets each screen send what it has without a new method signature per field set. This matches how `addZhaopin` and the hetong update are written. The update key names have to match what the server treats as the record id: `userid` for members and `materialid` for materials. I still need to check how `update` uses that key, whether it pulls it out of the map or only validates it. Screens must put the id into the map under exactly that name, or the update will probably be rejected or hit the wrong row.

For the detail reads, the parameter names come from the resources themselves: `oddmachineid`, `oddemployid` and `materialid`. They are plain ints, the same as the other `one` lookups. These calls need `LingxingJixie`, `LingxingYonggong` and `Wuzi` model classes that can be parsed from the single-record response. If those classes don't already exist with the right fields, they need to be added or extended alongside this. The creates and updates return `String`, like the existing adds, so callers only get a success message back.

The workflow-type list is less clear-cut. I plan to parse `workflowconfig/list` into `Apply` items, as `getApplyDetail` does for a single apply, and pass only `projectid`. That avoids a new model, but only if the config entries share the fields the apply screen reads, such as a name and type id. I should confirm this against a real response. If the shapes differ, a dedicated model would be the better choice. I'll keep every new method in the existing alphabetical order so the class stays navigable.

Separately, the task-edit helper `openModifyTask` currently starts `ModifyTaskActivity` with `id`, `type`, `pid` and `todoId`. The intended edit screen is `ModifyZhouqiTaskActivity`, which edits any task, reads only the id and loads everything else from the task. So the helper should start that activity and pass just `id`. The Kotlin default parameters keep existing callers compiling. The extra arguments become unused, and I should check that no caller depends on them, for example for todo-specific behaviour.

Tests should pin down, for each new call, the exact endpoint path, the parameter key name and the response type it parses into. They should check that the update calls pass `userid` and `materialid` as the id key, and that the apply-type list sends `projectid` and yields `Apply` entries. For the helper, a test should check that the started intent targets `ModifyZhouqiTaskActivity` and carries the task id under `id`.